The Turkish lower-case rules are spelled out twice in Menu: once where headwords are stored and once where typed words are folded. The two places only agree because both happen to build the same locale, so a later edit to one could quietly break lookups. Both should be defined once and shared, with no change in behaviour.

Today loadrecords folds each headword with toLowerCase(Locale.forLanguageTag("tr")), and the input loop folds every trimmed line the same way before looking it up in records. Lookups work only because those two calls match, so that İsrail is stored as israil and typed İsrail or İSRAİL meets it. Nothing in the code ties the two together, though. If someone switches one side to toLowerCase() with no argument, or to Locale.ROOT, the undotted I and the dotted İ would fold differently on each side and words would silently stop matching.

I'll hold the locale in a single private static final field, named TURKISH, with a comment that it serves both headwords and typed words, and use it in both places. I prefer this to a small fold helper, because the locale is the only shared part; the trim and the empty-line check stay with the input loop. A test should check that typed İsrail, İSRAİL and israil all find a row loaded as İsrail, and that typed I folds to ı and not to i.